The city picker adapter, CityLetterAdapter, extends an opaque base type and works through terse members such as `a`, `d`, `g` and `i`. Reading it means guessing what each one does, and it is unclear whether it follows the normal BaseRecyclerViewAdapterHelper contract. I want it built on the library's own multi-type adapter API, using the documented names for binding, child clicks, type resolution and data replacement. Letter headers must still show correctly, and the `tv_city` click must still work.

Today CityLetterAdapter extends `o5.a_2<City>`. It assigns a type resolver to a field called `i`, adds `R.id.tv_city` to a set called `g`, binds rows in an override named `d`, and swaps the backing list by assigning `a`. CityItemTypeResolver extends `p5.a_2<City>` and overrides `a(position, data)`. These look like a multi-delegate adapter and a multi-type delegate, but the names hide which hook is which. I will move the adapter to `BaseDelegateMultiAdapter<City, BaseViewHolder>` and use `setMultiTypeDelegate`, `addChildClickViewIds`, `convert`, the `data` property and `setNewInstance`. The resolver becomes a `BaseMultiTypeDelegate<City>`. Its override is `getItemType(data, position)`, which takes its arguments in the opposite order, so I must swap them in the signature rather than only renaming the method.

The constructor takes a `List<City>` while the base class wants a `MutableList`, so I cast it. Callers probably already pass an ArrayList, but that needs a look. In setNewData I keep the current order: `letterIndexMap` is set before notifying, so types resolve against the new letter positions. A null list still becomes an empty ArrayList. When the same list instance comes back, I only call notifyDataSetChanged. Otherwise I call setNewInstance followed by an explicit notify, which is redundant but harmless. A test should check three things: positions in `letterIndexMap.values` resolve to -99 and use item_city_letter, all other positions resolve to -100, and a null or same-instance list is handled without a crash.